The repository's tests do not cover two things users depend on. Searching songs by title has no check that the query keeps to music and passes the typed text as a bound argument matched anywhere in the title. Nothing checks what happens to an album whose album artist is blank: such an album should not show up as an empty-named album artist, while its track artist should still be listed among artists. Without these checks, a regression in search or in the album-artist grouping could go unnoticed. The test should pin both behaviours down.

Today the test wires a fake content provider whose query builds a MatrixCursor from a fixed ROWS table, using the requested projection and ignoring selection, selection arguments and sort order. The test then checks song ordering by collator, one album's track numbers, the grouping of album artists (two spellings of "Various Artists" merging under id -2 with newest album first), and the artist list. Because the fake throws away the selection, nothing can tell me what filter a title search actually sends.

To see the filter I have the fake's query record its selection and arguments into two companion variables, lastSelection and lastSelectionArgs, with the arguments turned into a list so a plain equality check works. I prefer this over making the fake evaluate SQL-like filtering: evaluating selections in a test double would be a small query engine of its own and could hide mistakes in the string itself. Recording the exact string, "is_music=1 AND title LIKE ?", and the argument "%ch%" pins that the title clause joins the music-only clause and that the text goes in as a bound argument wrapped in wildcards, not spliced into the selection.

For the blank album artist I add a fifth row, "Echo" on album "Demos" by "Dan" with an empty album artist. That row changes the expected outcomes elsewhere: the song list gains "Echo" at the end, and the artist list gains "Dan", since the track artist is still real. The album-artist list must stay at "Ana" and "Various Artists", so an empty album artist has to be dropped rather than grouped under an empty name. Whether the repository already does this still needs a look; if it does not, the grouping has to skip blank names.

Since the recording variables live in the companion, they persist across calls; the assertion runs straight after the search, so later queries for albums and artists do not disturb it. The search result itself is not asserted, because the fake returns every row regardless of the filter.